The effect and remember helpers in RememberHelpers reach into the Compose runtime through helper types and members with unclear names: a local empty-slot marker, a homemade disposer class, hand-written side-effect queue pushes, and runtime members called `b.h()`, `j`, `o` and `L`. This is hard to read and breaks whenever the runtime's internals shift. The helpers should work directly with the Compose runtime's own empty-slot sentinel, effect classes, coroutine context and side-effect recording. They must keep today's behaviour, including which slot values get cast and when the parent context is read.

Most helpers in RememberHelpers follow the same pattern. It compares one or more keys with `composerImpl.changed`, reads the next slot with `rememberedValue()`, and stores a fresh effect object when a key changed or the slot is empty. Otherwise the fixed-key variants cast the slot's value. Right now "empty" means `SlotMarkers.empty` and the disposable object is `LifecycleDisposer`. The launched variants get their parent context from `composerImpl.b.h()` and build `androidx.compose.runtime.j`. The scope helper calls `androidx.compose.runtime.o`, and `scheduleSideEffect` digs into `composerImpl.L`, its `b` change list and its `operations` stack. None of these names say what they are, and they are tied to one particular layout of the runtime's internals.

The runtime already has real names for all of this: `Composer.Empty` as the sentinel, `DisposableEffectImpl` and `LaunchedEffectImpl` for the remembered effects, `applyCoroutineContext` on the composer, `recordSideEffect` for queuing, and `createCompositionCoroutineScope` for the scope. Most of them are internal, so I will add a file-level `@file:Suppress` for invisible references and members, plus an `OptIn` for `InternalComposeApi`. I could wrap each of the old opaque calls in a small named function instead, but that keeps the dependency on layout details and adds another layer. Calling the runtime's own entry points is simpler and matches what its `DisposableEffect` and `LaunchedEffect` do.

The constructors are typed, while the incoming `value` parameters are not necessarily. So I will cast to `DisposableEffectScope.() -> DisposableEffectResult` or to `suspend CoroutineScope.() -> Unit` at each construction site. These casts are unchecked, so a lambda of the wrong shape would only fail later, but that fits how loosely the helpers already treat `value`. The else branches in the fixed-key variants still cast the slot, now to `DisposableEffectImpl` or `LaunchedEffectImpl`. That keeps the documented behaviour that a foreign type in the slot throws `ClassCastException`, and I will update the KDoc to name the new sentinel and class. The vararg variants keep their lack of an else branch.

Order matters in the launched helpers. The comment says the parent context is read before any key is compared, and I will keep `applyCoroutineContext` in that same position. In the scope helper the separate parent-context read goes away, because `createCompositionCoroutineScope` takes the composer and probably reads the context itself. I should check that it still builds the scope from that context together with `getContext`. The branch that returns a failed-job scope when the context already carries a `Job` is unchanged. For `scheduleSideEffect`, the note about pushing the marker before writing slot 0 no longer applies, because `recordSideEffect` handles its own ordering.

Afterwards, `SlotMarkers`, `LifecycleDisposer`, `SideEffectOperation` and `MiscHelpers.putAtStackTop` may be unused elsewhere. Whether to drop them needs a search across the project. The explicit `androidx.compose.runtime.Composer` casts stay as they are.

Tests should cover several cases. With an empty slot, each helper stores a new effect of the runtime's class. With unchanged keys and a matching object in the slot, nothing new is stored. With unchanged keys and a foreign object, the fixed-key variants throw `ClassCastException` and the vararg variants do not. A changed key replaces the effect and disposes or cancels the old one. A scheduled side effect runs once the changes are applied, not before. The scope helper still returns a failed scope when the supplied context contains a `Job`.